The emulator test helpers cannot reach the game room's "Room" buttons. On family B, opening the index page always follows a link to a sub-page, so a test cannot stay on the index page where the room button lives. On family A, nothing drives the focus down to a row below the screen and fires it. Room tests need both, so they can open the room the way a user does.

Today openFamilyB(page) resets, taps the start page's "Family B pages" button, waits for the BrowserScreen to show browser_bindex, and then always calls tapLink and waitShows for the given page. A room test wants the window left on the index page so it can tap the room link itself. I'd rather not add a second near-duplicate opener, so I'll let a null page mean "stop on the index". It is the smallest change, and existing callers that pass a page behave as before. I'll update the javadoc to say so.

For family A, the start page's Room button may sit below the visible area, and a tap would not hit it. So I'll add a fire(Fonts, Row) helper that acts like a user. It presses DOWN until the browser's selectedItem field equals the row, then presses FIRE. After each key it waits until selectedItem differs from its value before the press, so it does not flood keys ahead of the midlet. One edge case: if the row can never be focused, the loop keeps pressing keys, and probably only waitFor's own timeout stops it. The room tests should pin down that both families actually reach a Room screen through these paths.